Every JDBC connection we open registers a fresh driver instance with DriverManager, so the global driver list grows by one on each connect and never shrinks. Opening and closing connections repeatedly should leave the registered drivers as they were after the first one. While touching this, several data-access behaviours still lack tests. These are inserting a row whose fields match no real column, collecting all descendants of a tree node, falling back when a language resource table exists but has no entry, and looking up a service method from an object instance. These should be pinned down so later changes don't quietly break them.

Today DBConn.getConnection, when the connection type is Final._JDBC, loads the class named in DBConf._JDBC_DRIVER, builds a new instance and passes it to DriverManager.registerDriver. The other connection helpers in DBConn do the same with their own driver names. A driver class normally registers itself once when it is first loaded. Each explicit registration on top of that adds another entry to DriverManager's list, so the list grows with every connection. The fix belongs in DBConn: loading the class with Class.forName is enough to trigger that one-time self-registration. I could instead ask DriverManager whether a matching driver is already present before registering. That adds a lookup on every connect and still duplicates what the driver does for itself, so I won't go that way.

The test for this goes in the data-access test class. It switches DBConf._DATABASE_CONN_TYPE to JDBC and opens and closes one connection first, so any one-time registration has already happened. Then it counts the drivers, opens and closes a second connection, and checks that the count has not changed. Afterwards it puts the type back to Final._SQLITE so the following tests keep their setup. I still need to check that the JDBC driver and URL in DBConf resolve to something reachable in the test environment, or the connection fails before the count is taken.

The same class should also gain coverage of existing behaviour. DataAccess.add already ignores keys that are not columns. A row made only of such keys should insert nothing and return 0, rather than running a malformed insert. For the tree helpers, the awkward case is a root whose parent is itself ('0' under '0'). DataAccess.getSubNodes and getSubNos, starting from '0', should return exactly 01, 0101 and 02 in depth-first order. They must not repeat the root or loop on it. Comparing DataSet.toString against the expected list pins both membership and order.

For the caches, DataCache.getlanguageRes already answers "bye not config" when nothing is configured. Once I create an fm_international_res table with no matching row, a lookup for another language should still give that fallback. ServiceCache.getServiceClassMethod should also work when handed an object instead of a class name. The returned method has to be invokable: length on a two-character StringBuilder should give 2.

Separately, DBConn.close currently swallows a failed commit. Moving the close and counter decrement into a finally block keeps the connection closed and the count correct, and lets the commit failure reach the caller. The SqlAction level-selection bookkeeping is being corrected alongside, with its own tests in the engine test class.